The address manager screen's callback for the default-address request is named saveAddressIsDef. That reads like an action, not like the place a result comes back to, and it is easy to confuse with the request method setDefaultAddress. The callback should be renamed so its name says it receives the outcome. Behaviour must not change.

Today setDefaultAddress in the presenter calls Api.getMineModelService().setDefaultAddress and passes the result to the view's saveAddressIsDef. On failure it passes false, null and the NetError. On success it passes true, the BaseModel and null. The Javadoc above setDefaultAddress already warns that the outcome does not go to a callback named after the method. The callback's own name still reads like a save action, though. I'll rename it saveAddressIsDefResult, which matches the "Result of the default-address request" comment on the activity method. A new callback interface would be heavier than the problem needs.

The change is a pure rename. The activity's method keeps its signature and body: the picker-mode DefAddressEvent path and the failure message stay as they are. Both call sites in the presenter must use the new name, or the code won't compile, and the Javadoc should use it too. Other callers of the old name elsewhere in the project still need a search. A test only needs to confirm that success and failure still reach the renamed method with the same arguments.